Per-dataset settings for radial and gauge-style rendering have nowhere to live today: inner radius, offsets, rounded bars and caps, stacking position, needle, target marker, value labels and min/max labels. Each dataset should carry these with sensible defaults, so charts can be styled per dataset rather than through hard-coded values.

Right now DatasetOptions extends SliceOptions and, near its end, only resolves a colour by cycling through `colors` by index. It holds nothing for how a single dataset is drawn as a ring or gauge. The chart-wide side is growing in step: ChartStyle gains stacking and bar-width settings, and PieOptions gains slice geometry and label settings. So the per-dataset side needs its own fields. I am adding them as public fields with defaults, which matches how ChartStyle and PieOptions hold their options, rather than adding a builder or setters. The defaults are chosen so existing charts look the same: needle on, target and min/max labels off, rounded bars and caps off, and -1 for `stackIndex` and `targetIndex` to mean "unset".

Some things still need a look. `padding` may already be declared on SliceOptions, since PieOptions assigns `padding` in its constructor, and a second declaration here would shadow it. Color, Typeface, ShapeProperties, ValueFormatter and DefaultValueFormatter must be imported in this file. The renderers that read these fields probably need updating too. A test should check the defaults on a freshly built DatasetOptions, especially the -1 sentinels and the enabled flags.